The main activity no longer builds or behaves correctly against the rest of the app. It still uses the old base-class binding hook, loads the cover through unclear short-named image classes, and reads adapters and lists from the local-music and search screens under names those screens no longer have. It also calls a click handler that does not exist. The open search screen never gets the current song marked, and the local list does not either. Choosing the search page from the main view does nothing. The main screen should compile, show the cover art, highlight the playing song in both lists, open search and show the home click ad.

Right now the activity overrides `getBindingVariable`, but the base `MvvmActivity` now expects `getVariableId`, the same hook `SearchActivity` and `MineFragment` implement. The cover in the `muImg` observer is loaded through `m.h.a.b.d(this)` with option objects whose names say nothing about what they do. `PlayMusicActivity` now loads its cover through Glide, so this screen should do the same. `onPageSelected`-style highlighting reads `local.musicListAdapterK`, `search.searchAdapter`, `search.searchList` and `setSelectPosition`. The search screen now exposes a `resultAdapter` of type `MusicListAdapterK`, and the names the main screen uses don't match it. Near the end of the class `handleClickEvent()` is called but never defined.

For the cover I'll use `Glide.with(this).load(it.muImg)` with `app_det_loading_cd_iv` as both placeholder and error image, high priority, no disk cache and a circle crop into `binding.ivCover`. This keeps the existing fallback: an empty `muImg` still sets the placeholder resource directly. I prefer Glide's public API over keeping the short-named wrappers, because the player screen already made that move and nobody can read the option chain as it stands.

Local highlighting only does anything if `localMusicFragment` is non-null, and the same goes for the other fragment fields. I'll look the fragments up in `initView` with `findFragmentById` on `R.id.homeFragment`, `songListFragment`, `localMusicFragment` and `mineFragment`, right after `fragmentManager` is assigned. I'll cast them to nullable types so a missing fragment leaves the field null rather than throwing. For the search side, `SearchActivity.initView` needs a way to hand itself to the running main screen. So I'll keep a static, nullable reference to the live `MainActivity` on the companion and expose it to Java as a field. It is set in `initView` and cleared in `onDestroy`, so a finished activity isn't held. The highlight loop then walks `resultAdapter.dataList` and calls `setPlayingPosition(index)`, or `-1` when playback stops. I'm keeping the null check on the adapter even though `SearchActivity` assigns it before registering, because the field comes from Java and is not guaranteed non-null.

The `pageIndex` observer is currently empty. When it emits 4, which I take to be the search entry, it should start `SearchActivity`, just as the `ivPlay` click already does. `handleClickEvent` becomes a small method that shows an interstitial through `AdManager.getInstance().showInterstitial(this, 1, "首页点击展示插屏", null)`. This matches how `PlayMusicActivity` now calls the ad manager.

For the receiver I'll call the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED`, the same form the player screen now uses. The comment about limiting delivery to in-app broadcasts stays true. Calling the framework method directly depends on the API level, so the minimum SDK setting still needs a look before I rely on it. Unregistering in `onDestroy` is unchanged.

A test should check several things. An empty `muImg` leaves `ivCover` on the loading resource. An emission of 4 on `pageIndex` launches `SearchActivity`. After `initView` the static reference points at the activity, and after `onDestroy` it is null. With a search screen attached and a song playing whose id is in `resultAdapter.dataList`, the matching index is marked, and stopping playback resets it to -1. The fragment lookups should come back non-null when the layout holds those fragments.